When the help screen fails to load its topics from the network, the loading dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user that loading failed. Separately, each topic title and its child list should be recorded together, so the group and child lists stay aligned.

In HelperActiviy, the Volley error callback `onErrorResponse` is empty. When the request fails, `loadingDailog` is never dismissed, so the screen stays behind a spinner with nothing to explain it. The fix is to dismiss the dialog there and show a short Toast using the existing `R.string.loading_error` and `appContext`. I would rather do this inside the error callback than add a timeout or a retry, because the callback is the one place that already knows the request failed. Whether the success path dismisses the dialog needs a check.

In the success parsing, `groups.add(title)` runs before `item.getJSONArray("desc")`. If "desc" is missing, that call throws after the title is already added, so `groups` and `childs` drift out of index alignment. The comment already says both lists should share an index. Moving the add so it sits next to `childs.add(childItem)` does that. A test should fail the request and check that the dialog is gone and the toast appears.